The day-card code in the workers and the widget provider holds today's reading in a field or variable called `deck`. It is a `Reading`, a drawn spread with positions and reversals, not a deck of cards. That name misleads anyone reading or extending the code. Rename it so the code says plainly what it holds, and leave behaviour unchanged.

In NotificationWorker, the public field `deck` holds the `Reading` returned by `TarotApp.repository.getDaySpread`. Its own Javadoc already calls it the "Reading used for the notification". postDayCardNotification loads it on demand when it is null, then calls `getFirstCard` and `findPositionForCard` on it. A reader could easily take `deck` to be the full card deck, which it is not. I'll rename it `dayReading`, which matches `getDaySpread` and the comment. Renaming the type isn't an option because `Reading` is correct. The name is the only problem.

MidnightWorker has the same public `deck` field. It is used in doWork, in the saveReading call, in updateWidgets and in its own postDayCardNotification. DayCard.onUpdate has a local variable with the same name. I'll rename all of them together so the three stay consistent. The field is public, so any other code that assigns it before calling postDayCardNotification, probably in tests, needs a search and an update. The null check, the lazy load and the notification channel setup stay exactly as they are. No new behaviour is added, so a test only needs to confirm that a preloaded reading is used and that a null one is loaded.